The desktop settings, its quick-settings toggles and the About screen rely on shared launcher utilities that do not exist yet, so these screens cannot work. The toggles need to read and switch Bluetooth, auto-rotate, airplane mode, mobile data, brightness mode, ringer, screen-off timeout, GPS and auto-sync. Settings screens need to draw under a translucent status bar, and a reset of the launcher must also forget its grid, icon theme and one-time tip flags. Where the platform refuses a switch or a settings screen is missing, the launcher should log it and carry on, not crash.

The utility class today ends with animation helpers for the background view, and nothing in it touches system settings. The About screen calls an `initWindow` helper and sets its layout and title from resources that do not belong to this app. The new desktop settings screen also expects a window-setup helper and a reset path. Before any of that can run, the shared class needs a coherent set of static helpers for the quick toggles and for the reset.

I am putting these helpers in one place rather than letting each toggle call the platform itself, because almost every one of them can fail the same way. Writing `Settings.System` values without the WRITE_SETTINGS grant throws a SecurityException. So do switching Bluetooth, the ringer or mobile data without permission, and writing airplane mode, which from Android 4.2 only a system app may do. A single private `putSystemInt` covers auto-rotate, both brightness modes and the screen-off timeout. It catches the exception and logs the setting's name, and the other switches wrap their own calls in the same way. `stopAutoBrightness` only delegates to `setManualBrightnessMode`, so the two cannot drift apart.

There are several edge cases to handle. `BluetoothAdapter.getDefaultAdapter()` can return null on devices without Bluetooth. Reading the state then gives false, and switching it does nothing. For mobile data, API 26 and later go through `TelephonyManager.setDataEnabled`, and older versions write the "mobile_data" global setting. Both paths sit inside the SecurityException catch. Apps cannot switch GPS, so the GPS toggle opens the location-source settings screen instead. That goes through `startSettingsActivity`, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It returns false after logging an ActivityNotFoundException. The readers fall back to sensible values when nothing is stored: manual brightness mode, 30000 ms for the timeout, and 0 (off) for auto-rotate. The window setup adds FLAG_TRANSLUCENT_STATUS only on SDK 19 and later, which is the same guard the About screen now uses for its navigation-bar padding. The theme store keeps its downloads on external storage, so theme availability reuses `isSdcardAvailable`.

For the reset, the data files are wiped, but the running process still caches the "workspace_row_column" and "spf_theme" preferences. Clearing them through MODE_MULTI_PROCESS handles makes those caches match the wiped files, so the restarted home screen picks up the default grid and icon theme. The "flag_prefs" file with the tip and red-dot flags is cleared through a private handle. I use `commit()` rather than `apply()` because the launcher restarts straight after the reset thread finishes, and the writes must already be on disk by then.

Some other things need to change or be checked. The About screen must switch to the new window helper, use its real layout, title string and title colour, and drop the `VersionUtils` import in favour of a direct SDK check. The reset thread and the quick-settings menu probably call these helpers under the names chosen here, so their call sites need a look. This class also needs imports for Settings, TelephonyManager, Build, Activity, Intent, WindowManager and ContentResolver, and I have to confirm that TAG and `isSdcardAvailable` already exist in it.

A test should pin down the following:
- the default values returned when no setting is stored;
- that a null Bluetooth adapter makes the switch a no-op;
- that NEW_TASK is added only for a non-Activity context;
- that a missing settings screen returns false instead of throwing;
- that a SecurityException on any write is swallowed;
- that after the two reset calls, all three preference files are empty.